Tapping a song in the song list still opens the old player screen. The new playback screen in the ui.playback package should take its place, so that starting playback from this list lands on the same player that the rest of the app now opens.

Right now SongListFragment tells mAudioService to play from startSongIndex. It then starts an Intent aimed at com.torbezo.zimly.AudioPlayer. The other entry points into the player, such as SearchSong, SongSelectorActivity, MediatorActivity, the folder browser and the lyric screens, are all moving to com.tortetro.zimly.ui.playback.AudioPlayback. If this fragment is left alone, it becomes the one place that still opens the old activity, and the user sees two different players depending on where they start. That probably also keeps the fragment tied to a class that is on its way out.

The fix is a plain swap. I replace the import and the target class of the Intent. The play call and startActivity stay the same, and I add no extras or flags. A test should check that tapping a song starts AudioPlayback, and that the service is still asked to play the chosen index first. AudioPlayback also needs a manifest entry, which I still have to check.